The lunar date conversion exists twice: once in the calendar utility and again in the app's `Lunar` class. The two copies have already drifted. Their tables disagree for lunar year 2060, so around that year's third and fourth months the utility gives a day that is one off from what `Lunar` gives. The app also cannot reuse the utility, because its conversion and its Chinese month and day names are private. There should be one conversion that other code can call, giving the same results as the `Lunar` table over 1900–2100. Out-of-range dates should still give no result.

Today `toLunar` turns the local calendar date into a UTC midnight. It measures the days from a second UTC calendar set to 1900-01-31 and then walks the years, subtracting `yearDays` while the offset is positive. If it overshoots, it adds the last year back. It then walks the months with a toggle for the leap month: it decrements `month` when it enters the leap month, flips `isLeap` back later, and after the loop it fixes the `offset == 0` case and the negative case by hand. That logic is hard to check by reading. `getChinaDayString` and the month-name code are private, so `Lunar` keeps its own table, name arrays and conversion.

The concrete defect is the 2060 entry in `LUNAR_INFO`. Here it is 0x0a2e0, while `Lunar`'s table, which it describes as the standard one, has 0x092e0. Reading the bits by `monthDays`, the two values swap whether the third or the fourth month is the long one. The year total stays the same, so only dates inside lunar 2060 between those months come out a day apart. I'll take `Lunar`'s value. The real cause is the duplicated table, so the fix is to keep one copy, here, and have `Lunar` delegate to `CalendarUtil`. I would rather not keep two copies and sync them.

I'll make `toLunar`, `getChinaDayString` and a new month-name helper public. The month helper is split out of `getChinaMonthDay` so both callers build "闰四月", "冬月" and so on the same way. I'll rewrite the walk instead of patching the toggle loop. The epoch offset becomes the UTC millis divided by a day, minus a fixed 1900-01-31 epoch-day constant. Because the time is exactly midnight UTC, the division is exact even for negative values. Years are consumed while `offset >= yearDays(y)`, up to a `MAX_YEAR` of 2100. This relies on the table having an entry for 2100, which I should confirm; it probably does. For months, I step 1 to 12 and return as soon as the offset fits. When `m == leapMonth`, the leap month is tried right after its same-named month. This matches the table layout and needs no fix-up afterwards. If nothing fits, the function returns null, which should never happen but keeps the signature honest.

Edge cases: a date before 1900-01-31 gives a negative offset and returns null, as before. A date past the end of lunar 2100 runs `y` over `MAX_YEAR` and returns null. An offset of zero lands on day 1 of month 1. The first day after a month that has a leap month must come out as the same month number with the leap flag set. The day after the leap month ends must be the next ordinary month. Years without a leap month have `leapMonth` 0, so the leap branch never runs.

Outside this file, `Lunar` drops its table, epoch constant and conversion and calls `CalendarUtil` instead. It keeps only what is its own, probably the stem and branch names, which still need a look. Any other callers of the old private methods are unaffected, since those methods only become more visible.

A test should pin down several things. 1900-01-31 maps to year 1900, month 1, day 1, not leap, and the day before it maps to null. There should be a first and a last day of a leap month in a year whose leap month `LUNAR_INFO` marks, checked against `Lunar`'s old output. Dates across the third and fourth months of lunar 2060 should follow the corrected entry. The last day of lunar 2100 must convert, and the next day must give null. It is also worth checking that `getChinaMonth(11, false)` and `getChinaMonth(12, false)` give "冬月" and "腊月", and that the day names cover 初十, 二十, 廿三 and 三十.